Code outside FavouritesFragment cannot reach the fragment's favourites adapter, its popup holder or its view binding, because all three are private. Helpers, subclasses and tests that need to act on the favourites screen are blocked. These members should be reachable from outside the class.

FavouritesFragment is an open class. It keeps its FavouritesAdapter in a lazily built private val, its PopupHolder in a private nullable var, and its DualRootBinding in a private lateinit var. Anything that wants to drive the favourites list, dismiss or inspect the popup, or touch the views has to live inside the fragment. The simplest fix is to drop the private modifier on those three, which makes them public. I could use protected instead, but protected only serves subclasses, and collaborators outside the hierarchy probably need access too. I could also add accessor functions, but that adds surface for no gain. adapter2 can stay private because nothing needs it yet.

Making these public brings edge cases. Outside callers must not read binding before the view is set up, or they get a lateinit error. The adapter is built lazily with LazyThreadSafetyMode.NONE, so it should only be touched on the main thread. popupHolder can still be null. Callers in other files still need a look. A test should confirm that these members are reachable from outside the fragment and behave the same after onViewCreated.